The seat buy-back dialog view model reads its JSON payload through JsonNode calls with short, unclear names (p, t, F, H). They say nothing about what they do and do not match the standard Jackson JsonNode methods. The parsing should use the readable Jackson accessors, so the code is easy to follow and lines up with the other JSON parsers being updated alongside it.

Today the boolean helper returns node.p(key).t() when the key exists and false otherwise. The text helper returns node.p(key).F() or null. The benefits block fetches the benefits node with p, checks it with H before iterating, and adds F() of each row to the bullets list. By their use, these read as lookup by key, boolean value, text value, and array check. I map them to get, asBoolean, asText and isArray, the same mapping I'm applying in the profile parser. I'm not rewriting the helpers into something new, because the has(key) guards and the null, false and empty-list defaults are the contract the comments describe.

Edge cases: get returns null for an absent key, so the existing null check on benefits still matters. When BENEFITS_TITLE exists but benefits is missing or not an array, the list must stay empty, not null. Tests should cover a missing boolean giving false, missing text giving null, and array rows turning into their text values.